Listeners call `getPresenter` on an activity and then cast the result to a concrete presenter class before use. A wrong presenter type therefore only fails at runtime with a ClassCastException. The return type should carry the presenter type so callers need no cast and mismatches are caught at compile time.

In DailyPracticeGradeListener, onSubmitFourGrades checks `DailyPracticeResultActivity.getPresenterOrNull(activity)` for null. It then casts `getPresenter(activity)` to CommentPresenter before calling saveProgress. The comment even warns that any other presenter type throws. The same cast pattern appears in many sibling listeners: TodayExerciseCancelListener, PracticeAdapterCallback, LoginSlidingListener, the poem wall listeners, SplashCancelSureCallback and others. The cause is that the activity accessors probably return a base presenter type. I want the accessors to be typed to each activity's real presenter, and that part lives in the activity classes. The callers can then drop both the cast and the import.

Here I remove the CommentPresenter cast and import, and trim the comment's cast warning. The null check stays, and input is still dropped when no presenter exists. I could keep the casts as a fallback, but they would hide the type information I am trying to expose. Still to check: getPresenter's new return type must declare saveProgress with a matching signature, or compilation breaks, and that is the real test.